Several parts of the order flow misbehave. Tapping an order notification opens the order screen too early, and returning to the app does not reliably clear older screens, so the user can land on a stale stack. Route lines on the order map always come from one fixed routing server, so builds and test setups cannot point elsewhere; this should be set per build in the manifest, next to the existing host. The server clock correction should also be held in seconds, not milliseconds.

Today onCreate calls showOrderFragment straight from the intent extras when an orderId arrives. onResume already has its own path for this: when mustShowOrder is set, it clears the back stack and shows orderIdToShow. So I can drop the direct call and just set orderIdToShow and mustShowOrder, leaving onResume to do the work once the activity is actually resumed. The clearing loop there is broken, though. It counts i up while getBackStackEntryCount() shrinks with every pop, so only about half the entries go. I'll pop while the count is above one, which leaves the base entry and removes everything stacked on top.

For routes, Fragment_Order builds both driving-route requests against a hard-coded https host. I'll read a new "route_host" value from the application meta-data, in the same try block that reads "host", keep it as a static routeHost on MainActivity, and have both requests use it. If a manifest lacks the key, routeHost is null and the URL breaks, so every build variant needs the entry.

time_correction is currently the millisecond gap between local time and the server's current_time. I'll divide it by 1000 so it is in seconds. Every reader of time_correction still needs checking, because any code that expects milliseconds would silently be off by a factor of a thousand. Tests should open an order from the list and from a notification with screens already stacked, check the map route, and check that status updates after a pull to refresh.